Several getters in NLPEngine store a value in a local variable and then return that variable on the next line. The variable adds nothing and is the kind of thing static analysis flags. I want these methods to return the value directly, with behaviour left exactly as it is, including the null returns, so the class reads cleaner and stops generating those warnings.

Four getters in NLPEngine use the same redundant pattern. getNLPTimeStats stores traceManager.getTimeStatsJson() in jsonOutput and returns it. getNLPTrace does the same with traceManager.toJSONArray().toString(). getNLPTraceHTML and getTimeLogHTML copy nlpTracerInHTML[0] and nlpTracerInHTML[1] into locals before returning them. Each local is used exactly once, on the line right after it is assigned, so returning the expression directly is equivalent. I am keeping the if/else structure. Folding it into a ternary is possible, but it is a separate style change, and the existing comments fit better alongside the explicit branches.

The edge cases stay as they are. The guard nlpTracerInHTML != null && length >= 2 still protects both index reads. A null traceManager still gives null. Nothing is evaluated in a different order. Tracer and PreprocessDoubleQuotes have the same pattern and are cleaned up alongside this. No new tests are needed, but existing tests should still show null for a missing tracer and the same JSON and HTML strings as before.